Hiding the shared "please wait" progress dialog can crash with a null pointer, and showing it twice on the same screen can stack a second dialog. The helper apparently cannot reliably tell which activity the dialog belongs to. It should show only one dialog per activity and always hide without crashing.

Right now the white progress dialog is tracked in the static progressDialogWhite. Apart from returning early for a null or finishing activity, the show method skips creating a new dialog only when the existing one is showing and its getOwnerActivity() equals the caller. hideProgressDialogWhite calls getOwnerActivity().isDestroyed() directly. getOwnerActivity() is only non-null if the dialog was created with a plain Activity context or setOwnerActivity was called, and I probably can't count on either inside showProgressDialog. When it returns null, hide throws a NullPointerException and the duplicate check never matches, so a second dialog is created.

Rather than changing showProgressDialog, which other callers may rely on, I'll record the activity myself in a static field next to the dialog. I'll set it right after the dialog is created and clear it together with the dialog in hide. The progressDialogWhite != null guard comes first, so the owner is read only after a show has set it. A test should check two things: calling show twice on one activity leaves a single dialog, and calling hide after show dismisses it without throwing.